The touch-handling code calls `MainCanvas` and the view's widget lookup by names that differ from caller to caller. The same packed release position, for example, is read through several helpers with different names. Callers should all use one consistent set of names, so the touch path compiles and reads the same way everywhere.

In PathFinder, when no ScreenBuilder screen is current, the code reads the release tile through `MainCanvas.getTouchX`/`getTouchY` on `lastTouch`. When it handles a tap on the game view, it looks up the widget with `view.findWidgetAt`. Other classes reach the same data under different names: `pointX`/`releasePoint`, `pointerX`/`pointerEvent`, `toColumn`/`lastTouch`, and `findAt`. `MainCanvas` and the layout group are being moved to one vocabulary: `unpackX`/`unpackY` for decoding a packed position, `releasePos` for the release field, and `hitTest` for widget lookup. This file has to follow, or it probably stops compiling.

This is a rename only. I keep the surrounding logic as it is: the copies of tileX/tileY, and the null checks that set `handled = 0`. The -1 sentinel for "no touch" presumably still holds under `unpackX`, but I should check that. Other callers such as BattleTeam, WarBattle and TowerChallenge move to the same names. A tap-to-move test should still select the same tile and open the same popup at the touch point.